The client-side effect tests still run against a hand-built fake world, and each test has to construct it and close it again. They should instead run inside the real game test host, with a player standing at (0, 64, 0). That way a camera shake sent with sendToPlayer is checked as the local client actually receives it, rather than through the fake's own player and plumbing.

CameraShakeHandlerTest currently builds an EffectsWorld per test instance. It sends the TravelersShakeCamera packet to world.player and closes the world in the @AfterEach that restores the screenShake config. The sibling tests for debug views, particles and fog are moving to the shared game host: they get a ServerPlayer from TestGame.player() and drive commands, ticks and frames through the GameHost. Keeping the shake test on the fake world would leave two incompatible harnesses. It would also mean the shake path never goes through the real packet distribution to a live client. So I take the player from TestGame.player() and hand that ServerPlayer straight to TravelersPacketDistributor.sendToPlayer.

The fake world no longer exists in this test, so world.close() comes out of the @AfterEach. The config restore stays, since tests mutate screenShake and screenShakeIntensity. Unlike the other tests I don't need the GameHost handle here, just the player. I still need to confirm that TestGame.player() starts the host if it isn't running. The test should pin down that a shake from a source at x along y=64 reaches the client with distance measured against (0, 64, 0). The class comment gets updated to say this.